Every Hilt-enabled base fragment (the revision splash BaseFragment, the tutorial base, Hilt_StartFragment) has to override onAttach just to forward to its HiltFragmentSupport. That repeated boilerplate is easy to forget in a new fragment, and forgetting it silently breaks injection. Fragments should need no manual attach forwarding.

Right now BaseFragment creates a HiltFragmentSupport with `HiltFragmentSupport(this) {}` and exposes it through generatedComponent() and defaultViewModelProviderFactory. It also overrides onAttach(context) only to call super and then hilt.onAttach(). The same override appears in TutorialBaseFragment and Hilt_StartFragment. That is the only reason each file imports android.content.Context. Since the helper already receives the fragment, the attach step belongs in HiltFragmentSupport itself. Then no subclass can skip it.

I am dropping the onAttach overrides and the unused Context imports from all three fragments together, so none of them still calls hilt.onAttach(). This only works if HiltFragmentSupport triggers its own attach work at the right time, probably by hooking the fragment lifecycle or setting up lazily on first use. I need to check that before relying on it. A test should show that injection still happens and that defaultViewModelProviderFactory gives the Hilt-backed factory by the time onViewCreated runs. It should also cover a fragment that is attached, detached and attached again, so setup does not run twice or leave a stale component.